The search screen's multi-item confirmation dialog and its background-action helper no longer fit the dialog and sync APIs the rest of the app now uses, so the screen drifts from other screens and probably no longer builds. Bring it in line: the dialog should still show its plural title, icon, custom content and positive and negative actions, and dismissing it by cancel should behave like pressing the negative action. Background actions should still run with their message, toast and undo.

Right now the multi-select branch builds the dialog through app.alert.AlertBuilder. It casts `builder.secondary` to AlertParams, sets the cancel listener to a `TaggedHolder(this, 1)`, and puts the binding's content into `radioGroup`, even though that content is a custom confirmation view and not a radio group. It then shows the dialog through `AlertBuilder.show`. Other screens now build dialogs on app.dispatch2.TaggedHolder. They read its `params` and show it with `bindChoiceDialog`. CompleteListActivity sets `cancelListener` as a real `DialogInterface.OnCancelListener`. I'll switch the import to TaggedHolder under the existing alias. That keeps the call sites for `setTitle`, `setPositiveAction` and `setNegativeAction` readable. I'll use `params` and `view`, keep `iconId`, and show the dialog with `bindChoiceDialog`. For cancel, I'd rather run `ActionDispatcher(this, 17)`, the same action the negative button already uses, wrapped in an OnCancelListener. That is better than keeping an opaque holder of kind 1, so a back-press or outside tap ends the same way as declining.

The helper that launches work on `lifecycleScope` passes a SyncCoroutine as the coroutine block, with arguments (block, message, this, toast, undoBlock, null). Elsewhere SyncCoroutine is built with a kind number first and driven by `run(null)`, as syncAll does with kind 0, and kind 2 is the upload handler. So here I'll build kind 1 with message, toast, block, the fragment and undoBlock, and call `run(null)` inside `launch`. The exact argument order still needs a check against SyncCoroutine's constructor. Tests should pin three things. The dialog shows the plural title, the icon and the content view. Cancel dispatches code 17 just like the negative action. The helper still runs the block and offers undo.